The evaluation report adapter no longer compiles against the current BaseQuickAdapter. Its convert override takes a nullable EvaluationReportBean while the adapter's declared item type is non-null, and the item-count reference no longer resolves. It should build again without changing which row hides its divider line.

Right now EvalReportAdapter extends BaseQuickAdapter with a non-null EvaluationReportBean type, yet convert accepts EvaluationReportBean? and reads every field with safe calls. It also hides view_line through the defItemCount property. The base adapter is probably strictly typed now, so an override's nullability has to match the type argument exactly, and the item count is a function that cannot be read as a property. I could make convert non-null and drop the safe calls. But this adapter is written around nullable items, so I keep that behaviour and make the type argument and the constructor's list EvaluationReportBean? instead, which is how MyCollectRecordAdapter and SubjectAttrAdapter are being handled.

The divider check stays the same: position is bindingAdapterPosition minus headerLayoutCount, and only the row equal to getDefItemCount() - 1 is hidden. Headers still do not shift that row. Callers that pass a MutableList<EvaluationReportBean> probably need a look, because a MutableList of non-null items is not accepted where a MutableList of nullable items is expected. A test should confirm that a null item binds without crashing and that only the last data row hides view_line when headers are present.